The product image model spells its big-image property "roductImageBigImage", dropping the leading "p". The typo runs through the field, constructor parameter, setter and getter, so every caller has to repeat the misspelling. I want it spelled productImageBigImage everywhere, matching its small-image sibling, so the code reads correctly and is easier to search.

Right now ProductDetailsImagesModel stores the large image URL in a field named roductImageBigImage, set through setroductImageBigImage and read through getroductImageBigImage. Its class comment even warns that the field, constructor argument and accessors all share this spelling, so renaming one means renaming all. I am correcting it everywhere in the model to productImageBigImage and dropping that caveat from the comment. The accessor style stays lowercase-prefixed, like setproductImageSmallImage, so the fix changes only the spelling and not the naming convention.

Changing only the model would break compilation wherever the old names are used. In this fragment, both parsing branches call the misspelled setter: the one where product_view is a single JSONObject and the one where it is a JSONArray. Both need updating. ProductImageChangeAdapter calls the old getter when passing the big image to fragment.Click, so it must change too. Other callers, if any, probably turn up through a project-wide search. There is no behaviour to test beyond a successful build and images still loading. The class is Serializable, though, so any stored serialized instances carrying the old field name would no longer restore that value. That still needs a look.